The splash delay callback, like the other on-subscribe classes in the app, is written against the opaque `e.br` and `e.dn` types instead of RxJava's public API. Nobody can tell what it implements or what it receives. It should read as a standard RxJava on-subscribe that emits to a normal subscriber, so the code can be maintained alongside the rest of the reactive layer.

`SplashDelayCallback` implements `br`, and its `call(Object)` casts the argument to `dn` before handing it to `emitDelayed`. From how `dn` is used, it is the subscriber type, and `br` is the contract that `e.bq.a(...)` accepts in `SplashScreenActivity.delayedSplash`. `emitDelayed` treats `startTime` as elapsed milliseconds. When the value is above 3000 it emits at once. Otherwise `sleepAndEmit` sleeps for the rest of the 3000 ms and then calls `onNext`. If the sleep is interrupted, it only prints the stack trace and never emits. I am not changing that behaviour here.

The fix is to implement `rx.Observable.OnSubscribe` and type the parameters as `rx.Subscriber`. I keep the raw `call(Object)` and the cast so the method bodies stay the same. A typed `OnSubscribe<String>` is an option, but a minimal swap keeps the risk low.

`delayedSplash` then has to return `rx.Observable<String>` built with `Observable.create`. The sibling emitters need the same swap, and the `.b(...)` subscribe calls in the repository actions become `.subscribe(...)`.

A test should check two things for the delay: a value above 3000 emits immediately, and a value like 1200 waits roughly 1800 ms before emitting.